The stream play buttons on the detail screen fill the genre slot of the media they hand to the player from the fragment's `mediaGenre` field. Across the click listeners this value is no longer referred to under one consistent name. The player should receive the same genre value under the name the fragment now uses, so that every launch path passes genre identically and the listeners keep compiling together.

In StreamPlayerClickListener, both play branches build the media through a long positional factory call. The genre argument sits just before `media.getBackdropPath()` and is read from `b.fragment.mediaGenre`. The result is stored in `b.fragment.mediaKey` and sent to `IxvaRiaMainPlayer` under "ixvaria_media_key", with the media under "movie". The sibling listeners are being brought onto one set of fragment field names. StreamPickerClickListener, EpisodePlayClickListener and PlayerLaunchClickListener all move to `genreName`, and where they touch them, to `mediaKey`, `context` and `settingsPreferences`. This file only needs the genre reference changed to `b.fragment.genreName` in both branches. Nothing else has to move, and the argument position stays the same.

I keep both call sites in step so the two branches cannot diverge. I also check that the fragment really declares `genreName` and holds the genre there, not some other string. PlayerLaunchClickListener previously passed `sessionToken` in that slot, so the meaning of the field matters. A test should open the player from each branch and assert that the genre inside the media passed under "ixvaria_media_key" equals the fragment's genre.